When a player tries to join a team that is already full, they are pulled out of their current team anyway and end up teamless. Auto-assign also reports success even when the join fails. A failed join should leave the player's team unchanged, and auto-assign should report the failure.

Right now joinTeam calls leaveTeam(player) before it checks team.getMemberCount() against getMaxPlayersPerTeam(). If the target is full, the player is told "&cThis team is full!" and false comes back, but they have already left their old team and have no armor or membership. The fix is to do the full check first and only call leaveTeam once the join is certain to go through. That is simpler than rejoining the old team on failure, which would need to remember the previous team and redo armor. Also, autoAssignTeam ignores the boolean from joinTeam and always returns smallest. It should return null when the join fails, so its callers probably need a look to make sure they handle null.

The earlier checks in joinTeam that return false already run before the leave, so moving it just past the capacity check covers this. One edge case: a player who is already in the full target team still gets "full" and stays put. A test should put a player in team A, fill team B, attempt a join into B, and assert the player is still in A. Another test should check that autoAssignTeam returns null when every team is full.